Trimming a timeline clip and then dragging its handle back out does not work. Once a clip is shortened, it cannot be lengthened again, even though its file has more footage. A clip should extend up to its file's end. Trims should stay undoable and be kept in the draft.

Today getClippedRange returns the range stored on the asset when one exists, which is the case for a replaced clip. Otherwise it falls back to getClipRange, the clip's current range. So for an ordinary clip, once it is trimmed, the range it may be trimmed within shrinks along with it, and the handle has nowhere to go. The better fallback is the whole file, from 0 to MediaUtils.getDuration(getPath()) converted from milliseconds to seconds. A picture, or any file reporting no length (zero or less), still gets the clip's own range, since there is no file end to stop at. A stored range still wins.

The trim UI also has to see this range. FadeCalculator.findVideoTrack should hand back a copy whose clip range is set to getClippedRange(), so the real clip is left untouched. TimeLineData.diff must treat a main-track clip whose duration or source start changed as a full refresh, because the clips after it move. The test should pin down three things: lengthening stops at the file's end, a recall undoes the lengthening step, and the draft keeps the trimmed durations.